The Retrofit service interface names its endpoint methods inconsistently. Some are capitalised, like MainTournamentList and GetUserInfo. One uses an underscore, Customer_status. Others use names that don't match the endpoint they call: slTurnament for starline_list, purseStatement for wallet_statement, GaliDesawarMethod for desawar_list. Some are misspelled, like withdSatment. This makes the client hard to read and search. Every method should get a lower-camel-case name that plainly reflects its endpoint, and every caller across the app, including the dashboard screen, should keep working. Endpoint paths, form fields and behaviour must not change.

The dashboard screen makes six network calls through ApiClass.getClient(). They are the profile status check, the user info fetch, the desawar list, the starline list, the wallet statement and the main market list. Each goes through one of the oddly named interface methods: Customer_status, GetUserInfo, GaliDesawarMethod, slTurnament, purseStatement and MainTournamentList. Each passes the stored token and an empty string as the data field, then enqueues a callback that updates the UI. None of the trouble is in that behaviour. The trouble is that the names in ApiInterface don't follow Java conventions and often don't describe the endpoint. A reader has to check each @POST path to know what "slTurnament" or "purseStatement" actually fetches.

I'm renaming the interface methods after their @POST paths: customerStatus, userInfo, marketList, desawarList, starlineList, walletStatement, withdrawStatement, bidHistory, winHistory, and so on. That gives one predictable rule and not a grab bag of descriptive guesses. I considered adding well-named aliases and deprecating the old ones. A Retrofit interface can't hold both cheaply without default methods that forward, though, and the old names have no external consumers because the interface is app-internal. So a straight rename with all call sites updated is simpler and leaves no dead names behind. The annotations, field names, parameter order and return types stay exactly as they are, so the requests on the wire are the same.

The rename breaks compilation wherever an old name is used, and that is useful: the compiler finds every missed site. Beyond this dashboard class, the starline and disawar fragments, the market result history screen, the statement activity, the transaction fragment and the panel group bid submission all call these methods, and other files probably do too. The transaction fragment matters most. It calls the wallet, withdraw, bid and win methods in several branches, including the combined fetch that shares callbacks. Each of those has to map to the right new name, or the wallet and withdraw calls get silently swapped. Anything that calls an interface method through reflection or by a string name would slip past the compiler, so that still needs a look.

For tests, the compile succeeding is most of the safety net. Beyond that, a check against a mock web server for a couple of renamed methods should confirm the exact request: for example, that starlineList still posts to starline_list and walletStatement to wallet_statement, with the token and data form fields. That pins down that only the Java names moved and the HTTP contract stayed put.